The loading spinner in WeeklyHotLipKindFragment, and in the other screens that show the animated page-loading image, goes through our own image-loading wrapper and not through Glide directly. We want these screens to call Glide itself, so the code is simpler to follow and to maintain.

Right now WeeklyHotLipKindFragment imports unnamed.ImageLoader and calls ImageLoader.with(this).load(R.drawable.page_loading_120x120).skipMemoryCache(false).into(new DrawableImageViewTarget(imageView)) when it shows the loading dialog. The call chain is exactly Glide's RequestManager/RequestBuilder API, and the target is already Glide's DrawableImageViewTarget. So the wrapper probably only hands through to Glide, and it adds a layer with no clear gain. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(this). The rest of the chain stays the same. Passing the Fragment to with ties the request to the fragment's lifecycle, which is what the wrapper is assumed to do now. I still need to check that.

The same swap has to happen wherever ImageLoader is used: the sibling WeeklyHotLipGlossyFragment, the talk and evaluation activities, RelationProductActivity, ProductDetailActivity, where CacheStrategy also becomes DiskCacheStrategy, and SimilarItemAdapter. After that I'll check whether anything still needs ImageLoader. A quick manual check is enough: the loading animation still shows and plays when the dialog opens.